The frame-rendering loop in MediaRenderer is harder to read than it should be. It uses a redundant ternary to pass the first-frame flag and a roundabout local-variable sequence to add up decode time. I want it simplified so it is easier to maintain, with no change in behaviour.

Both the video and audio paths call renderFrame with `isFirst ? false : true`, which is just the negation of isFirst, so `!isFirst` says the same thing more plainly. After decoding a video frame, the code copies MediaRenderer.stats into a local, reads totalDecodeMillis, samples the clock into millis2, and writes back `millis2 - millis + decodeTime`. That is simply adding the elapsed time since millis to the running total, so a single compound addition expresses it directly.

Once I drop the local `stats`, the unqualified name should resolve to the static MediaRenderer.stats field. I still need to check that no other local or parameter named stats is in scope there. The next line already goes through MediaRenderer.stats for decodedFrames, so both counters keep updating the same object. Nothing else has to change. A test should confirm that the first frame is still rendered with false and later ones with true, and that totalDecodeMillis still grows by the elapsed decode time.